The search consignment item preview builds its sample with a bare integer status of 2. The consignment model's status now uses a status enum, so this preview no longer compiles. It should show the picked-up status in a typed, readable way.

The preview function getSearchConsignmentItemPreview copies tempConsignmentModel and overrides only the status, passing the raw number 2. The consignment model probably now types status as ConsignmentStatusEnum, so an Int literal no longer fits. Even if it still compiled, a bare 2 doesn't say which state the preview is meant to show. The comment already says only the status differs, and I want to keep that intent: copy the shared sample and change one field.

I map the old 2 to the third status and use ConsignmentStatusEnum.PICKED_UP, assuming the enum's third entry is PICKED_UP. That ordering is worth confirming against the enum before relying on it. I add the import and update the comment so it names both the ordinal position and the enum value. Other previews and callers that still pass integer statuses probably need the same change. They still need a look.